When the app starts with no internet connection, the language data cannot load, so the no-internet notice appears with an empty message and an empty button. Users see a blank dialog and do not know what went wrong. The notice should show readable default wording until a translation arrives.

Right now `noInternetMessage` and `noticeButtonText` sit in the block of screen texts that start as "" and rely on get_lang_data, keyed by field name, to fill them. That data needs the network, so the notice that reports a missing network is the one text that can never be filled when it matters. The start-screen texts such as `retryText` and `exitText` already solve this with English defaults that the language data may replace. I'll move these two fields into that group with "No internet connection" and "OK". Keeping the field names unchanged means the language-data keys still match, and translations still override the defaults once they load.

Callers are moving from `AppStrings` to `StringConstants`, so the block comment should no longer say that `AppStrings` reads four of these names. Remaining references to `AppStrings` still need a look. A test should open the notice before any language data is loaded and expect the default message and button text. It should then load language data for these keys and expect the translated values.